The ad-handling activity is hard to maintain because its ad slots, counters and entry points have names that say nothing about what they do. The three rewarded units, the high and mid interstitials, the video counter, and the methods for showing video, showing interstitials, checking readiness, loading units and crediting offerwall coins all need a long look before anyone can tell them apart. I want every one of these to have a name that states its role, with callers and tests updated to match. Ad order, splits, counters and analytics events must behave exactly as they do now.

The activity holds three per-instance rewarded slots and two static interstitial slots (plus the static `interstitial`), along with a static counter of video calls. Their current names are br_ExceptionEar, br_EnemyTerrible, br_Easterbunny, br_Those, br_Transaction and nTapAdCount. The public methods are just as opaque: KeyboardBetterRightAd shows a video, ForkComponentInterstitialAd shows an interstitial, and FranceVideoAdJit reports whether any video source is ready. ImeOfferwallReady wraps the IronSource availability check, and loadHiMirrorClone, loadMadamAsInterstitial and loadAdmobSeveral load the high, mid and plain interstitials. The comments already have to explain each name ("the br_ExceptionEar, then br_EnemyTerrible…"), which shows the names get in the way. I'm giving each identifier a name that matches the unit id it loads or the job it does: rewardedHigh, rewardedMid, rewarded, interstitialHigh, interstitialMid, videoAdCount, showVideoAd, showInterstitialAd, isVideoAdReady, isOfferwallReady, loadAdmobHighInterstitial, loadAdmobMidInterstitial and loadAdmobInterstitial. The empty stubs become showTapAd and showMoreGames, matching the "更多游戏" case that calls the second one.

This must be a pure rename. I'm leaving these exactly as they are: the preference order (high, then mid, then the random draw), the n < 70 branch, the 70 to 89 IronSource-first range, and the final else. The same goes for the rule that a slot is non-null only while an unshown ad is ready, the null-on-dismiss and null-on-fail callbacks, and the counter going up even when nothing shows. The static versus instance split is unchanged too, since the tests rely on resetting the static interstitial fields in setUp. The analytics event names and type values (admob1, admob3, iron, our) stay the same, because the tests assert on those strings.

I could add new well-named wrappers and keep the old names as delegates, but that would double the surface and leave both names in use. A straight rename keeps one name per concept. The cost is that every reference has to be found.

The callers need care. Game's tick loop calls the readiness check, the offerwall check and the video show, and its message switch calls the interstitial show, so those calls follow the rename. The offerwall credit callback calls a static Game method, and that one is being renamed to offerwallCoinsGot alongside this. The test class reaches the private rewarded fields by reflection through string names, so those literals must change or the tests fail at runtime, not compile time. I also need to check whether any of these methods are called from native code or by reflection elsewhere in the project. A JNI or string lookup would break silently, so that still needs a look before I rename the public entry points.

Some things I'm leaving for now. The Log.e message text still says "ForkComponentInterstitialAd", "loadHiMirrorClone" and "loadMadamAsInterstitial", and renaming the methods doesn't change those strings. OverflowBetterOtherSave and PreventFacebookDropReady are also out of this pass. I'm only updating the comments that name the renamed identifiers, so the prose keeps matching the code.

For tests, the existing AdsTest cases should pass unchanged in meaning once their references move to the new names. That covers each empty unit being filled once, the fallback through admob3 or iron and then the game's own ad, and no interstitial when noAds is set or showInterstitials is off. The checks I care most about are the reflective lookups on rewardedHigh, rewardedMid and rewarded, and the interstitialCount of 4. Together they show that the fields still exist under the new names and that the counting behaviour hasn't shifted.